The email verification view model no longer lines up with the rest of the code. Its state fields, coroutine scope and pair imports point at types that its sibling view models and the callbacks reading those fields have stopped using, so the screen's code fails to build together. It should use the same observable holder, coroutine scope and pair types as its siblings, with unchanged behaviour, including isLoading starting true.

Right now EmailVerifyViewModel declares verifyState, sendSuccess, resendSuccess, errorMessage and isLoading as MutableLiveData. It imports CoroutineScope from app.coroutines and Pair from app.lang. The sibling view models, such as ForgetPasswordViewModel and VerificationViewModel, are moving to androidx.lifecycle.H_2 for their observable state and kotlinx.coroutines.CoroutineScope for the scope. EmailVerifyCallback reads viewModel.isLoading into a local variable whose type has to match the field. If this class keeps MutableLiveData, that callback and anything else typed against these fields stop compiling. The same goes for the coroutine scope from ViewModelKt and for the Pair values passed to the repository. H_2's name is unclear to me, but it is the holder the other screens use. It appears to offer a no-argument constructor and one that takes an initial value, and it is driven through the same setters (k, setValue). So I am swapping the type rather than adding an adapter or keeping two holder types.

Behaviour must not change. isLoading still starts at Boolean.TRUE, and the other four fields still start with no value in the constructor. I also need to check every other place that reads these fields, plus the Pair and CoroutineScope uses in the rest of this class, to make sure they agree with kotlin.Pair and kotlinx.coroutines. A test should pin down that a freshly built view model has isLoading equal to true while the other fields hold no value, and that the screen's callbacks still compile and update these fields.